The favorites database file name and its channel-list table name are written out in two places: DBManager and FavoriteDBManager. If one is edited and the other is not, they quietly stop pointing at the same file or table. Each name should have a single definition that both classes use.

DBManager has its own private FAVORITES_DB_NAME set to "zeno_favorites_1_0.sqlite". It opens that file and creates the table with the literal "chn_list". FavoriteDBManager privately holds the same two values as DB_NAME and CHN_LIST_TABLE_NAME. The schema is therefore set up in one class and read through another, and nothing ties their names together. A rename or version bump in one place would create an empty second database or table. I'll make FavoriteDBManager's constants package-private, so DBManager can reference them without exposing them outside the package. Then I'll drop DBManager's copy and build the table name from the constant.

The values themselves don't change, so existing installs keep opening the same file and table. I'm also simplifying getDBPath in FavoriteDBManager and DeviceInfoDBManager to plain string concatenation, which gives the same path. A test should check that DBManager creates chn_list inside zeno_favorites_1_0.sqlite and that FavoriteDBManager reads from it.